The integer-backed enums like EpisodeSortOrder store their numeric code in a field named `action` and use `action` for loop and lookup variables, though they describe sort orders and statuses, not actions. This misleads readers and makes the enums look copy-pasted. The names should describe what they hold, with no change in behaviour.

Right now EpisodeSortOrder keeps its int code in a private final field called `action`, takes a constructor parameter of the same name, and its static block and fromInt both call the enum instance `action` too. The lookup itself is fine: the static block fills orderMap keyed by getValue(), and fromInt falls back to PUBLICATION_DATE when the map has no entry. The problem is only naming. The same pattern appears in PodcastOrder, SyncStatus, DownloadStatus, PlaybackStatus and, with a `policy` loop variable, MediaType. So I'm fixing them together instead of leaving some inconsistent.

I'm renaming the field and constructor parameter to `value`, which matches getValue() and the enums that already use that name. Loop and local variables become `order`, `status` or `type` depending on the enum. In PodcastOrder the map also becomes orderMap. Every change is private or local, so getValue() and fromInt keep their signatures and fallbacks, and no callers need touching. No new test is needed beyond existing round-trip checks that fromInt(getValue()) returns each constant and that unknown ints still hit the same defaults.